The pending-events view model no longer builds against the updated pending-events query and subscriber-info APIs. The query can probably now emit a missing (null) set, and the premium check was renamed. Restore the build while keeping the paywall and per-flag behaviour unchanged.

Today `pendingEvents` is the raw flow from `observePendingEvents(macAddress)`, and `paywall` maps each emitted set to "contains PAYWALL and not premium". The premium check uses `hasPremium()`. Related code is moving to new names, such as `subscriberInfoAsStream`, so the subscriber-info type most likely now exposes `hasPremiumSubscription()` instead. The query probably now emits a nullable set. If so, calling `contains` on it directly no longer compiles. I prefer to normalise once at the source with `orEmpty()` rather than add null checks in every mapper. A missing set then simply means no flags are pending, so `paywall` becomes false. That matches its `stateIn` default of false.

The edge case is the property documented as "null means no set has arrived yet". A null emission from the query now looks like an empty set, so that property would report the flag as absent instead of staying null. I need to confirm that this is acceptable. As before, `paywall` re-evaluates only when `pendingEvents` emits, not when the subscription changes. Tests should pin down three cases: a null emission yields paywall false, PAYWALL with no premium yields true, and PAYWALL with premium yields false.